When the main screen asks for its permissions and the user refuses storage at first (not for good), the app explains why it needs it and asks again. Once the user allows it on the second go, the screen is probably being set up more than once, so the update prompt can appear twice. Before storage is allowed, the screen should not set itself up at all. After it is allowed, whether at once or on a later try, the setup, including the single update prompt, should run exactly once.

The main activity asks for a group of permissions when it starts. When storage is refused but the system still allows a rationale, it shows an appcompat dialog whose positive button asks again. I suspect the setup work (the view pager adapter and the update check) hangs off more than one path: the first permission result, the re-request, and the final grant. So a user who allows storage on the second go probably gets the setup twice, and with a newer server version that means two "更新" dialogs stacked up. How the activity currently gates its setup still needs a look in MainActivity itself. The fix I want is for setup to run only once storage is actually granted, and never again after that, rather than adding special cases to the rationale path.

To pin this down in a test I need to answer the activity's last permission request directly. A small helper can read `getLastRequestedPermission()` from the shadow activity, mark every permission granted except one named refusal, and feed that into `onRequestPermissionsResult`. Passing null as the refusal grants everything. The test sets the server version to "2" so that each setup shows the update dialog. It denies storage in the shadow application and sets `setShouldShowRequestPermissionRationale` for storage, so the refusal is not treated as permanent. Then it answers with storage refused.

At that point the view pager must still have no adapter, and the rationale dialog must appear. Clicking its positive button asks again. I then grant storage in the shadow, answer with nothing refused, and let things settle. The final check counts the shown dialogs whose positive button reads "更新" and expects exactly one. A count is sturdier than "latest dialog", because the latest dialog alone would hide a duplicate.